The station app reaches the current user's session through several differently packaged session classes. This file uses the one under basekit.user.session, while other code uses basekit.account.session or basekit.a.a. The audio player should read the current user's type from the consolidated app-level session that the rest of the app is moving to. Otherwise it keeps depending on a session class that is going away, and its audio-tip gating could fall out of step with everything else.

StationAudioPlayer has two entry points, playResource and playFile. Both start with the same guard: if the current user's type, read through UserSession.getInstance().getCurrentUser().getUserType(), equals 1 and AudioTipSettings reports audio tips disabled, they log "不播放语音" and return. The request is dropped, not queued. The only problem is where the user comes from. The import points at basekit.user.session.UserSession, one of several session holders that other files reach under different packages. I am switching this file to AppSession from basekit.app.session, keeping the same getInstance().getCurrentUser().getUserType() chain. That way the guard's condition, the early return and the log text stay exactly as they are.

I am not renaming the getter here. MainActivity and LabelStateManager move to getAuthProvider().getUserLevel() as part of the same effort, but this file calls getCurrentUser(). Changing the accessor as well would mix a behaviour question into a pure relocation. Whether AppSession's getCurrentUser() returns the same user type as the old session is worth confirming. A test should pin down that a type-1 user with tips off is silently skipped by both playResource and playFile, and that other users still play.